The splash screen still sets up its status bar through the older `StatusBarHelper`, while the fragments already use `util.WindowUtils`. As part of moving the app to the updated base libraries, the splash screen should use the same window utilities. Its transparent status bar and dark icons must look the same as now.

`SplashActivity.onCreate` currently calls `StatusBarHelper.translucent(this)` and `StatusBarHelper.setStatusBarLightMode(this)` from the `statusbar` package. The fragments, such as the light sensor and level measure screens, already take their status bar handling from `util.WindowUtils`. They call `setStatusBarLightMode(requireActivity())` and `getStatusBarHeight`. The wider migration also moves those fragments to the androidx Koin `viewModel`, `binding` and `showInterstitialAd`. Keeping the splash on the old helper leaves two utilities doing the same job, and the old package may stop resolving once the dependencies move.

So I switch the import to `util.WindowUtils`. I call `WindowUtils.translucentStatusBar(this)` and then `WindowUtils.setStatusBarLightMode(this)`, in the same order as before. Translucency has to come first so the light-mode flag applies on top of it. `progressBar` setup stays as it is. I still need to check that `translucentStatusBar` really exists on `WindowUtils` and accepts an Activity. A quick check on a device should confirm the splash draws under a transparent status bar with dark icons, just as before.